When typing quickly in the search input page, the suggestion list sometimes shows tips for an earlier, shorter query, because an older tip search can finish after a newer one and overwrite it. The list should always reflect only the most recent input.

Right now each text change builds a new RouteResultHost with the current query and location, sets the page itself as its callback, and executes it. Nothing cancels or tracks the earlier requests, so every one of them calls onTipsSearched when it finishes. If a slow request for an old prefix returns after the request for the latest text, the older results replace the newer ones. Cancelling in-flight requests would need support from RouteResultHost that I would still have to check for, so I prefer to keep it simple and remember the latest request in a field on the page.

Each host then gets its own small callback that forwards to the page's onTipsSearched only if that host is still the one stored in the field. Stale results are dropped quietly. The page's onTipsSearched stays as it is, and stale requests still run to completion, only their results are ignored. A test should start two searches, finish the second first and then the first, and check that the list keeps the second search's tips.